The e-paper reader screen and the e-paper list can't build against their generated bindings. They look up the action bar, the message text and the no-city row text by names these bindings don't offer. The reader also needs a way to inflate its binding. Without these, the screens fail to compile.

ImageViewerBinding exposes its views only as fields such as viewPager and actionBarView, plus the abstract setImageViewerModel. The reader screen hides the action bar in landscape through a getter named getActionbarview, and it inflates the binding through a static inflate(inflater, root, attachToRoot). Neither exists. In the same way, the e-paper list sets its message on LayoutMsgBinding and its no-city text on NewsItemBinding through getTextTv, while those classes only hold messageView and titleView. So the fix is small accessors that return the existing views under the names the callers use. I prefer that to renaming fields, which other code probably reads directly.

The inflate delegates to DataBindingUtil.inflate with R.layout.fragment_epaper_detail in com.bhaskar.divyamarathi. That layout still needs a look to confirm its root binds to ImageViewerBinding, or the cast fails at runtime. Further callers in other changed files still need checking. A test should inflate the reader binding and check that getActionbarview returns actionBarView. It should also check that each getTextTv returns messageView or titleView.